FactorySoldViewModel no longer builds against the current UI-state and request types. Its error branch passes the failure message under a name ListDataUiState does not accept, and its query map type does not fit the request call. The factory-sold list screen should compile again and still surface load errors.

Right now the sold-list query is built as a MutableMap<String, Any?>, even though values are only ever put in when they are non-null. Keyword, for example, is only added when it is non-empty, so null and "" both mean no filter. The request API probably expects a map of non-null values, as the other view models being brought in line now build. In the failure branch, ListDataUiState is given errorMsg. Its parameter is errMessage, which TopicViewModel and CirViewModel both use, so this call does not compile.

I could rename ListDataUiState's parameter so it matches DataUiState's errorMsg. That would ripple into every list view model, so I keep the existing name and only fix this call site. The map becomes non-nullable, which the conditional inserts already allow. A test should pin down that a failed load posts isSuccess false, an empty list, the server's message and the original isRefresh. It should also check that an empty keyword is left out of the request.